The item click handlers in the girl feed image view holder name the encoded inner page address `encodedString1`. The name does not say what the value holds. Its trailing "1" suggests a second encoded string that does not exist, and it is easy to misread next to the `image1_layout` handler and its `data.get(1)` calls. The value should have a name that says it is the encoded URL, used the same way in every handler, so the link-building code is easier to follow. What users see when they tap an image must not change.

Each click listener in this view holder builds a deep link in two steps. First it formats `Constants.Girls.URL_HTTP` with the item's `uniqueId`, the page name "Page_featured", the item's `id`, the literals 2 and 1, and the item's `label`. It passes that through `Uri.encode`. Then it formats the result into `Constants.Girls.URL` together with `FormatUtil.getLabel` of an item and parses it with `Uri.parse`. The multi-image handlers go on to build an `ACTION_VIEW` intent. All of them post a `ThirdPartyInOutObject` on the `Bus`, and the single-image handler also calls `dataStatistics`.

The trouble is the name of the intermediate value. `encodedString1` only says it is a string and that it is encoded, and the "1" hints at an `encodedString2` somewhere. There is none. Inside the `image1_layout` listener the digit also looks tied to index 1, which it is not. The comment above the first handler already calls this value "the encoded inner URL", so the code and its own comment disagree on what to call it. I want the name to match the comment, so I'll use `encodedUrl`.

The four blocks are close duplicates, so pulling them into one helper that takes an index is the obvious bigger step. I'm not taking it here. The blocks are not quite the same. The single-image handler has no intent line between `Uri.parse` and the bus post. The `image1_layout` and `image2_layout` handlers call `FormatUtil.getLabel` on `data.get(0)`, while everything else in those blocks uses index 1 or 2. A shared helper would force a choice on each of those differences, which changes behaviour. That belongs in its own change, and the `getLabel` index in particular needs a separate look. This change stays a rename and nothing more.

Scope is simple. Each `encodedUrl` is a local inside its own anonymous `onClick`, so the four declarations cannot clash with each other. I still need to check that neither this class nor `BaseVH` has a field called `encodedUrl`. Shadowing one would compile, but it would be a trap for the next reader. The `String.format` arguments, their order and the `Uri.encode` call all stay the same. Only the identifier changes, in its declaration and in its one use as the first argument to `Constants.Girls.URL`.

All four listeners have to change together: the first-image handler, `image1_layout`, `image2_layout`, and the single `image_layout` handler further down. If any is missed, the file ends up with two names for the same idea. Nothing outside the class can refer to these locals, so no other file needs to change. I'll search the file afterwards to make sure no `encodedString1` is left.

Since behaviour should not move at all, the main check is that it compiles and the links are unchanged. A useful test for this area would format the link for a known item in each slot. It would assert that the parsed `Uri` carries the expected encoded inner URL as the first `Constants.Girls.URL` argument, and that decoding that argument gives back the `URL_HTTP` string with "Page_featured", 2 and 1 in place. That test would also give a safety net for the later helper extraction.